The financial-credit recording flow cannot be checked end to end against the local test backend. The recorder test opens the recording screen on its own and stops at a "无法转码：没有可用的 FFmpeg 编码器" toast. So nobody can confirm that a saved recording becomes an mp3, is uploaded, and shows up in the commit form. File uploads also ignore the backend.url setting, so they would go to the real storage hosts. Picker screens need hand-written plumbing to return their choice to the form. I want the whole journey to work as a user goes through it.

Right now the recorder test launches RecordingActivity straight from an Intent rather than from the form. It walks through the permission dialog and the start and stop buttons, then asserts that pressing "保存" shows a toast saying no FFmpeg encoder is available. The test stops at that failure. It says nothing about what the user cares about: whether the recording reaches storage and gets attached to the credit application. The member-store and recommender picker steps in the commit test also depend on a local deliver helper. That helper takes the picker's result code and intent and passes them back to the caller through shadowOf(caller).receiveResult. A real device does this on its own.

There are two causes. Conversion has no encoder it can use in this environment, so the save path ends early. And even if conversion worked, Urls only sends url_main, the h5 addresses and url_weex to EnvironmentKey.backendUrl. The OSS endpoints stay on their production values. So I point end_point_oss, end_point_oss_middle and end_point_oss_with_bucket at the backend too. The bucket variant gets a trailing slash, as its name suggests. I also update the EnvironmentKey comment so it lists OSS. The endpoint then becomes a plain address of the local machine, and the OSS client would probably treat it differently from a named endpoint. So OSSImageUtil passes a ClientConfiguration that calls setIpWithHeader with the host parsed from backendUrl, but only when backendUrl is set. The production path is left alone. The converter work that lets "保存" succeed is in other files, and I still need to check that it produces a file ending in .mp3.

I drop the deliver helper and let the test harness hand results back the way the system does. That harness change is elsewhere. I need to confirm it really delivers, because if the helper stayed, each result would be delivered twice. It also means the test no longer has to grab the form and picker with app.current() around each pick.

There is one more edge case. Robolectric's MediaPlayer has no real media, so any duration the form reads from the recording would be unknown. I register a ShadowMediaPlayer media info provider that reports 3000 ms for any source, so the list item can be built. Conversion and upload run off the click, so the test waits 2000 ms after "保存" before checking anything.

The renamed test starts from the list. It taps iv_add_finance_credit and then btn_record, and checks that the screen is RecordingActivity. It keeps the storage-permission dialog check, then records and saves. After that it should check that CommitFinanceCreditActivity is on screen again and that the backend received a PUT whose path ends in .mp3. Finally, the rv_cdly adapter should hold exactly one item. The picker test keeps its asserts on the search fields sent and on the store, recommender, credit code and contact texts in the form.